The delete-account view code uses opaque short names like u_2, jq.a_2, n0_2 and g() where standard Kotlin and Compose runtime types belong. That makes the click handlers hard to read and to check. Express them with the real Kotlin function, Lambda and Unit types.

PrimaryButtonClick stores a zero-argument callback typed as jq.a_2<n0_2> and extends u_2 with super(0). Its onClick calls g() on that callback, and its overridden g() runs onClick and returns n0_2.a. Reading the shape, u_2 is probably Kotlin's Lambda base class, jq.a_2 is Function0, n0_2 is Unit, and g() is invoke(). The behaviour is fine, but the names hide that. I will rename them to Lambda, Function0<Unit>, invoke() and Unit.INSTANCE, keeping the arity of 0 and the forwarding logic unchanged.

I am not writing a new wrapper or adapter. It would add another layer without making anything clearer.

This only works if done consistently. The sibling handlers need the same treatment: SecondaryButtonClick, ErrorDismissAction and PrimaryButtonSemantics. So do the DeleteAccountView signature and its null checks, along with the other classes I still need to look over.

A test should confirm that invoking PrimaryButtonClick calls the wrapped callback exactly once and returns Unit.